The About screen's update check compares version strings as plain text, so a server version such as "1.10" can be judged older than a local "1.9" and the user is never offered the update. Version comparison should treat each part as a number.

Right now isNewerVersion formats the server version with VersionUtils.formatVersion, reads the local name with VersionUtils.getVersionName, and calls String.compareTo on them. Its own doc comment admits this only works if the formatted strings happen to sort like versions. Lexically "1.10" comes before "1.9" because '1' < '9', so a multi-digit segment can give the wrong answer. I'll switch to StringUtils.compareVersion, which compares the dot-separated parts numerically. I'll keep the strict "> 0" so equal versions still count as not newer, and I'll rewrite the comment to describe numeric comparison. Still to check: how compareVersion handles uneven lengths like "1.2" against "1.2.0", and non-numeric suffixes.

Alongside this, the view callbacks are being renamed, so handleUpdateResult should call onVersionChecked instead of onUpgradeInfo, and AboutActivity has to declare that method. Tests should pin down that "1.10" beats "1.9", that equal versions return false, and that an older server version returns false.